The axis-label drawing code that computes date steps, label text and value tick labels still reads the chart axis through older member names: its crossing point, its style, its list of tick values and its inverse-log helper. The axis class now uses a different vocabulary, so this code falls out of step with it and will not build against it. Please bring these call sites in line with the axis's current names. The drawn labels, colours, offsets and positions must come out exactly as they do today, for reversed, logarithmic, percent and date axes alike.

This code reads the axis in a few fixed ways. When the cross axis is reversed, the value range runs from its max to its crossing value. Otherwise it runs from the crossing value to its min. The label style comes from the axis and supplies the offset, colour and format code. The tick values come from the axis's public values list and feed diffDates, formatCellText and LabelFormatter. On a log-scaled axis, day_i and day_i2 are mapped back out of scaled space through fromLog before the percent step.

The axis class now exposes these under other names. The crossing value is getReference, the label style is getLabelStyle, the tick list is the tickLabels field, and the inverse of the log scale is powBase. getLabelStyle is the accessor that returns the axis's renderer style. I still want to confirm that it is the same object getStyle returned, since offset, colour and format code all come from it here. The sibling code that formats log tick labels also moves to powBase, and PlotRenderer also moves to measuring extents from getReference. So the cleanest fix is to move every reference in this file to the new names rather than keep old-named aliases on the axis. Aliases would leave two spellings for one concept, and the next reader would have to check whether they really agree.

The rename has to be complete within each method, because several loops mix a local variable with direct field reads. In drawAxisLabels the local values is taken from the axis list, yet the loop body reads axis.values.get(i) directly. The same happens in the date-step method, where v drives the loop and the field is indexed by i_. If I rename only the local, the body still reads the old field. So every direct read in those loops must point at tickLabels too. That keeps the loop bound and the indexed reads on the same list.

Several edge cases must stay exactly as they are. In the reversed branch, i_ picks the value from the other end while i still decides the position, and the i_ < size guard still protects the lookup. The linked-format path takes the first primary CellState's label and expansion flag, and it overrides both the text and the colour that were just computed. The i % getTickStep() == 0 filter is unchanged. On log axes the mapped value must still be the inverse of the scaling, so powBase has to undo scaleValue the way fromLog did. That is worth one direct check on a base other than 10.

Other places have to agree with this. The related label-formatting code switches toScale and fromScale to scaleValue and powBase and compares getReference with getDefaultCrossing. PlotRenderer uses getReference for the low end of its extent. ChartStyle must provide getFormatCode, because style.getFormatCode() is passed to LabelFormatter.labelColor here. The axis must provide getShape, which this file uses for isDate1904 and the format context. Any remaining callers of getCrossesAt, getStyle, values or fromLog elsewhere in the project probably need the same treatment, and a project-wide search should settle that.

For tests, I would render a date axis and a value axis before and after the rename and compare label text, colour and bounds. That should include a reversed cross axis, so the v_min and v_max bounds come from the reference on the correct side. It should include a log axis, where tick values must round-trip through powBase to the same text, and a linked format, where the first primary entry overrides both text and colour. I would also include a percent axis, since it follows the log step. A small case with fewer tick labels than positions would pin down the i_ guard.